Several local names in the Polyhedron class are misleading or misspelled, which makes the intersection and classification code harder to follow than it needs to be. The map that records already-handled triangle pairs has an opaque name, the other solid is spelled "ortherSolid", and the work queue in the connected-triangle collection is called "notToCheckTriangles" even though it holds exactly the triangles still to be checked. Rename these so each name says what the variable holds, with no change in behaviour, so that future readers and reviewers are not misled.

The intersection routine in Polyhedron loops over every triangle of this solid against every triangle of the other solid. It keeps a HashMap from Triangle to a HashSet of Triangle, named antiStealthIntersectionTest. The comment above it already says what it is: the triangle pairs whose intersection is already covered. When a segment's endpoints both lie on an edge, the neighbouring triangle across that edge gets the partner triangle added to its set, and the loop checks that map first so the pair is skipped. The name describes none of this, and I find it unclear what "anti stealth" means. Calling it coveredPairs matches the comment word for word.

In the segment-marking code, the polyhedron taken from segment.getCoSegment().getPolyhedron() is stored as ortherSolid. The same spelling is used for the parameter of markSegmentEdge, where it serves as the key into segmentEdgesByPolyhedron. That is a plain typo, and otherSolid is what was meant.

The worst name is in collectConnectedTriangles. That method does a flood fill. It seeds a set with the starting triangle, repeatedly takes one element out, marks it classified, adds it to the result, and pushes unclassified neighbours back in. The set is the pending work queue, yet it is called notToCheckTriangles, which says the opposite. Someone reading it could easily think those are the triangles to skip. I rename it to toCheckTriangles. I considered a more structural fix, such as an ArrayDeque, but that would change iteration order and goes beyond a rename. Since the goal is clarity without any change in behaviour, I keep the HashSet and only fix the name.

All three changes are local. coveredPairs and toCheckTriangles are local variables, and ortherSolid is a local and a private method parameter, so nothing outside the class can depend on them. I still need to grep the rest of the file for any remaining uses of the old names, including comments. Only Polyhedron is touched here. I should check that no other file references these identifiers, for example through reflection or in documentation. The comments around the map already mention the AB and BA pair behaviour and still read correctly with the new name. The German comment asking whether both points of the segment are on an edge can stay or be translated separately. It is not part of this rename.

There are no edge cases in the logic, because every condition, insertion and lookup stays the same. The only risk is a rename that misses one occurrence and leaves the code uncompilable. It could also land on a name already in scope and shadow it. The compiler will catch the first case. For the second, I check that no field or other local is already called coveredPairs, otherSolid or toCheckTriangles in those scopes.

Tests don't need new assertions, since behaviour must stay identical. The existing boolean-operation tests should pass unchanged, and those are what matter here. Intersections of overlapping solids exercise the covered-pair skipping. Coplanar triangles sharing an edge are especially relevant. Inside and outside classification exercises the flood fill. If coverage there is thin, a test that classifies a simple union or difference and checks the resulting triangle count would lock in the current results before and after the rename.